In the AP-mode Wi-Fi setup screen, a device id whose digits run all the way to the end, such as "ABCD123456", crashes when the device number is extracted instead of giving "123456". When setup succeeds, the progress dialog is left open as the success screen opens. The countdown update can also fire after the dialog is gone and crash. The worker loops that watch for online status, timeout and SSID lookup may not see their stop flags when the UI thread clears them. Setup should get through these cases cleanly, because the flow is how users bring a device onto their network.

`getAPDeviceNumberID` starts at index 4 and walks forward while the characters are digits. The loop is bounded by `i < deviceID.length()`, but it reads `charAt(index + i)`. That bound only works when a non-digit follows the digits, as the doc comment admits. If the digits go up to the end of the string, `index + i` reaches the length and `charAt` throws. I'll let the loop run while `index + i <= deviceID.length()`. I'll also check `index + i < deviceID.length()` before reading the character. The end of the string then drops into the same else branch a non-digit would. That branch probably records the stop position and breaks. I'd rather reuse that path than add a separate tail case. Ids shorter than four characters never enter the loop, so what follows the loop for them still needs a look.

On success, the receiver stops UDP listening, kills the handler, inserts the contact and starts `SetWifiSuccessActivity`. It never dismisses `mDialog`, so I'll dismiss it before starting the success screen.

The countdown posts a runnable to the main looper that calls `mDialog.setContent`. By the time it runs, the dialog may be null. A sibling setup screen now nulls its `mDialog` on cancel, which is one way this happens. A null check inside the runnable is the narrowest guard.

The flags `isGettingSSID`, `isFinish`, `isOnlineThreadRun` and `timeoutThreadRun` are written on the UI thread and read by background loops. Without `volatile`, a loop may never see the flag change and keeps running after the activity is done. I'll mark them `volatile`; a simple visibility guarantee is all a stop flag needs. `WifiApmodeSingleSetActivtiy` gets the same volatile, dismiss and null-check fixes, and `WifiApmodeSetActivity` gets the volatile fix.

A test should pin down that `getAPDeviceNumberID("ABCD123456")` returns "123456" without throwing. It should also check that "ABCD123456XYZ" still returns "123456" and that "ABCD" gives an empty result.